When the magic redstone pulse switches a block on, such as a lamp, and the block is then broken or replaced before the pulse ends, the pulse still writes the saved old state back when it expires. The broken lamp reappears, or the new block is overwritten. The pulse should only undo its own change and should leave blocks that were replaced in the meantime alone.

tryApplyMagicStatePulse turns boolean redstone-like properties on and records a MagicPulse holding the previousState. Two paths undo it. The first loops over ACTIVE_PULSES for a given world and pos. The second is tickPulses, which skips entries whose expireTick has not been reached and handles the rest. Both paths call method_8652 with previousState and flag 3, then method_8452 to notify neighbours, without checking what now sits at that position. If a player breaks the lamp during the pulse, the restore puts it back as an unlit lamp. If another block was placed there, it gets overwritten. That is item duplication and griefing-like behaviour.

My fix is to compare the block type currently in the world, from method_8320(pos).method_26204(), with previousState.method_26204(). I restore and notify only when they match. The entry is removed from the iterator either way, so stale pulses don't pile up. I compare the block and not the full state because the current state is the pulsed one and will differ from previousState by design. I also update the comment on tryApplyMagicStatePulse. Edge case: if the same block type is broken and placed again during the pulse, it still gets restored, which is probably harmless. A test should light a lamp with the spell, remove it, tick the server past the pulse duration, and assert the position is still air.